On the runner evaluation screen, stars tapped before the server's appraise info arrives are taken silently: no tags appear and the rating is not recorded. A quick user ends up without any tags to choose from. A rating given early should show its tags as soon as the info arrives.

Today `NewPJRunnerAc` attaches the rating listener only inside the `onSuccess` of `getAppraiseInfo`, so a tap before then never sets `appraise` or the tag list. The shop screen already attaches its listener up front, but it also shows nothing if it is rated before the data arrives. I will attach the listener in `initView` for the runner screen. In both `onSuccess` handlers, when `appraise` is already set, I will run `getList` and `item()`. I prefer this to queuing taps or disabling the bar until the load finishes, because it reuses the same path a normal rating takes. Since `item()` builds a new adapter each time, I will rebuild `listStr` from the checked `GVBean`s, so it matches what is shown.

In `OrderTrackTest`, the retry loop taps 1 star, then 4, until the tags adapter holds 2 items. That loop still holds. Its comment, though, says early taps set the stars silently, which stops being true. The comment should now say the tags show once they arrive, and that each try taps 1 star, then 4.